Calls to the EntityTint helpers across the UI code (tint and apply) cast every Text argument to Entity by hand. The casts are noise, and they make these calls look different from ordinary method calls. Tint call sites should pass text objects directly, with the same colours as today.

Right now RevivePanel tints coinsText and costText with 6173198 through EntityTint.tint, and each argument is wrapped in an explicit (Entity) cast. RankBoard and MissionBanner wrap their labels and messageText in the same cast, though RankBoard tints with 0x9B1616 or 0 and MissionBanner uses EntityTint.apply with 0x9b1616. Text is an AndEngine entity, so the cast is probably a redundant upcast. The Entity import in those files may exist only to support the casts. If EntityTint has overloads where the cast picks which one runs, dropping it could change behaviour, so I still need to check the helper's signatures before I rely on the cast being redundant.

The fix is to remove the casts at every call site and keep the colour values exactly as they are. In files where Entity is used only for these casts, the import goes too. RevivePanel extends Entity, so its import stays. Verification should confirm the project compiles and that the coin and cost texts still render in the same tint.